Saving and updating records in the database helper fails silently. When an insert or update doesn't go through, callers can't find out, because nothing is returned and any exception is swallowed. The insert also logs the values as inserted even when it failed. Callers need to be able to tell whether a write worked, and failures should leave a trace that can be diagnosed.

Right now `insertRecord` calls `db.insert` and ignores its return value. `db.insert` reports failure by returning -1 rather than throwing, so the "Insert Value" debug line is logged whether the row was written or not. Its catch of `SQLiteException` does nothing. `updateUser` works the same way: it discards the row count from `db.update` and its catch block is empty. Both methods are void, so no caller can react to a failed write.

I'll make `insertRecord` return a long. It holds -1 unless `db.insert` hands back a real row id, and the debug log only runs when the id isn't -1. `updateUser` will return an int holding the row count from `db.update`, or -1 if an exception is thrown. That keeps -1 distinct from zero, which means the update ran but no row matched the `id=?` argument. I'm following the framework's own return conventions instead of throwing, so existing callers that ignore the result still compile. Exceptions will be printed rather than dropped. The finally block still closes the database, and the value is returned after it. Callers should probably be reviewed to see where they want to check the result. A test should cover three cases: a constraint-violating insert returns -1 and doesn't log, an update on a missing id returns 0, and a successful insert returns a positive id.